The StartApp launcher test has to bring up the local stub backend before it starts the app. The splash screen now fetches its advertisement from the server during startup, so launching without a backend sends requests to nowhere. The run should instead behave like a real launch against a working server.

StartApp currently builds SplashActivity the way a launcher would. It lets the 2 s splash elapse, opens whatever screen the splash routes to and draws it to target/screen.png. Now that SplashActivity calls getAdv() right after animateImage(), the splash makes a network request at startup. Nothing in this test tells the app where a server is. I want the launch run against the stub backend so the request gets a real answer.

I'll use the same ServerRule as StartTest, as a JUnit @Rule field, rather than starting a StubServer by hand in start(). The rule starts StubServer on a free loopback port, sets the system property thirteen.server to that address, and stops the server after the test. Because of that, the server is up before the activity is built and is always torn down afterwards. I'll also update the class comment to say it starts the stub backend as well. Replies arrive on other threads, so if the drawn screen depends on them, I'd probably need ServerRule.waitFor to pump the main looper.